The aim-direction check in GunRaycast hardcodes a 45-degree tolerance for how far a client-requested yaw or pitch may stray from the player's body orientation. Other gun tuning numbers, such as the no-sight aim FOV, are also inline. Tuning should live in one shared place so balance changes need no hunt through scattered literals.

Right now GunRaycast accepts a requested yaw and pitch only when both are finite, the pitch is within -90 to 90, the wrapped yaw difference from player.method_36454() is at most 45, and the pitch difference from method_36455() is at most 45. If any check fails, both angles fall back to the body orientation. The 45 appears twice as a bare literal, and the 0.85F no-sight FOV in Attachments is a bare literal too. Anyone tuning these has to find each copy. I'll point both comparisons at GunConfig.MAX_AIM_DEVIATION_DEGREES. I also need to confirm that GunConfig declares it with a value of 45 so current behaviour holds. I'm keeping one shared limit rather than separate yaw and pitch constants because the code already treats them symmetrically and rejects them together.

The comparison stays inclusive (<=), and the finite and ±90 guards stay untouched. Alongside this, Attachments moves to GunConfig.AIM_FOV_MULTIPLIER and ReloadHandler to GunMechanics.TACTICAL_RELOAD. A test should pin that a 45-degree deviation is accepted, anything just over it falls back to the body angles for both axes, and yaw wrap-around near ±180 still works.